The injected client-side bootstrap script fails in the browser. It sets up a `net` namespace object, but the following assignments to `net.galbenia.ajax._contextRoot` and `_webuiPrefix` expect a `galbenia` branch that was never created. The namespace needs to match those assignments so the page's AJAX configuration loads.

Right now the fragment provider writes a script that starts with `net = {jazz: {ajax: {}}};` and then assigns `net.galbenia.ajax._contextRoot` and `net.galbenia.ajax._webuiPrefix`. Since `net.galbenia` is undefined, the first of those assignments throws a TypeError. The context root and web UI prefix then never get set, and because the error aborts the script, the second assignment never runs either. The namespace literal and the property paths have drifted apart. The fix is to have the literal create `galbenia` instead of `jazz`, so the object shape matches what the later lines and, probably, the client scripts read.

I could instead add a `galbenia` key next to `jazz`. That only makes sense if some client code still reads `net.jazz`, and I should search the scripts for that before dropping it. The existing comment stays true: the fragment still replaces any existing `net`, so it must still run first. A test should render the fragment and check that the output builds `net.galbenia.ajax` before the two assignments, with the request's context path and the configured prefix in place.